Lint or the IDE flags redundant casts in the media-button handling of BackgroundAudioService and in YouTubePlayerActivity's view lookup. They add noise without adding safety. These warnings should go away, and behaviour must stay exactly as it is now.

In BackgroundAudioService, when the start intent is an ACTION_MEDIA_BUTTON carrying EXTRA_KEY_EVENT, the code reads the extra with getParcelableExtra and casts the result to KeyEvent. getParcelableExtra is probably generic on its return type here, so the assignment infers KeyEvent and the cast adds nothing. The same applies to findViewById in YouTubePlayerActivity, where the result is cast to YouTubePlayerView. I drop both casts and keep the assignments as they are.

I leave the null check on keyEvent in place. It still throws IllegalArgumentException when the extra is present but holds null, and the rest of the controller forwarding stays the same. Runtime behaviour is identical because the generic return still checks the type at the assignment. I don't switch to the newer type-checked getParcelableExtra overload, because that depends on the API level and would widen the change. No new test is needed beyond compiling and the existing media-button path.